The selection, click, focus and observer listeners copy `this.activity` into a local variable named `activity` inside each switch case. Some also cast the observed data into locals they never use. This clutter makes the dispatch code harder to read. Every case should use the field directly, with behaviour unchanged.

In SpinnerSelectionListener each case of the `kind` switch starts with `MainActivity activity = this.activity;`. It then calls a handler such as onCollectionSelected or onSuccessSelected, passing the casted selected item from the matching filter spinner. That local only shadows the field and holds the same reference, so dropping it and relying on the `activity` field leaves every call and cast unchanged. Each case still casts to its expected type. A mismatched item still throws ClassCastException, as the existing comment says.

The same shadowing appears in the sibling listeners: ResultCountClickListener, SearchFocusListener, the feedback and review dialog listeners, MainActivityObserver and FragmentObserver. I clean them together. In the observers, the unused `Pair` and `Word` casts of `data` go too, along with the imports that become unused. Dropping those casts means a wrongly typed `data` no longer throws in those cases. The `Pair` cast in FragmentObserver's case 1 stays, because that value is used. Nothing else should change, so the existing behaviour tests stay as they are.